The network-connectivity error binding can't be used where the app expects a standard view binding, because it has no common `getRoot()` accessor. Its `bind` also looks up child views through an unrelated bundle helper rather than the view-binding library.

It should be a proper `ViewBinding` whose root is the `ConstraintLayout`, and it should find its children with `ViewBindings.findChildViewById`. Then callers can treat it like the other error and dialog bindings in the app, which are getting the same treatment.

Today `NetworkConnectivityErrorBinding` is a plain final class holding `rootView` and `refreshPageButton`. Its static binder checks, in order, that `imageView`, `refreshPageButton`, `textView` and `textView2` exist under the given view. It updates `i` to the id being checked at each step, probably so a later failure path can name the missing view. It keeps only the button and casts the root to `ConstraintLayout`. Every lookup goes through `BundleKt.findChildViewById`; that class name is unclear for a view lookup. Because the class doesn't implement `ViewBinding`, generic code can't ask it for its root.

I'll make the class implement `ViewBinding` and add a `getRoot()` override. It returns `rootView` with the covariant `ConstraintLayout` type, so callers get the concrete type without casting. I'll swap the four lookups to `ViewBindings.findChildViewById` and replace the `BundleKt` import with the two viewbinding imports. I'll leave the lookup order, the `i` bookkeeping and the root cast untouched, so the failure behaviour stays the same. A root of another type still throws `ClassCastException`, as the existing comment says. This matches how the sibling bindings are being converted, so all of them share one contract.

The other uses of `BundleKt.findChildViewById` in the project still need a look, so the helper isn't left half-used. The module must also depend on the viewbinding library. A test should bind a valid inflated layout and check two things: `getRoot()` is the same view that was passed in, and `refreshPageButton` is the real button. It should also bind layouts that each lack one of the four ids and confirm that binding fails.